The socket disconnect listener still posts the engine notification through `runnables.DisconnectRunnable`. That class is being retired as the engine's main-thread runnables are regrouped into new packages. The listener must post the replacement class, so the engine keeps hearing about every disconnect.

Right now `SocketDisconnectListener` logs the disconnect, with the reason when one is given. Then it builds a `DisconnectRunnable(2, engineRef)` and posts it on `engineRef.handler`. That post happens even when no arguments arrive. The posting runnables are being consolidated, and `SocketMessageListener` is moving to `SpeechResultNotifier` in the same effort. So the disconnect path should build `tasks.SocketErrorRunnable` with the same kind code 2 and the same engine reference.

I keep the constructor arguments and the unconditional post exactly as they are. The only changes are the import and the type that gets constructed. The log messages and the comment about every disconnect stay the same. I still need to check that `SocketErrorRunnable` treats kind 2 as a disconnect, the way the old class did. I also need to find any other users of `DisconnectRunnable` before I delete it. A test should confirm that a disconnect with no arguments, and one with a non-JSON argument, both post a single runnable to the engine handler that triggers the disconnect handling.